When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failed load apart from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep being reported as CANCELLED_LOADING, so listeners can show the right message or retry.

Right now, after playlistLoader.load returns, the branch that checks isCancelled() or hasFailed() does nothing. The status stays whatever the caller set before loading, which per the existing comment is LOADING, and the method returns null. Further down, the not-loaded broadcast carries EXTRA_STATUS, and for a loader failure that value is still LOADING. That is misleading. The cancelled case is already handled separately: the caller sets CANCELLED_LOADING and calls broadcastError, so only the failure path lacks a real status.

The fix is to set ERROR_LOADING inside that empty branch, but only when the load was not cancelled. If both flags are set, cancellation wins, so the caller's CANCELLED_LOADING handling is not overwritten by a later error status. I'm keeping the status change in the branch that already knows why loading stopped rather than inferring it in the caller. I'll update both comments to match. A test should make the loader fail and assert that the broadcast status is ERROR_LOADING. It should also cancel the loader and assert that CANCELLED_LOADING is reported and that ERROR_LOADING is never set.